The full-screen translation fragment calls navigation and transition members with unclear names (O(), y(), g_2()) and extends a base class that no longer matches how the other Hilt screens are built. Back navigation, the fade-in and returning the entered text to the screen below should use the standard Navigation and Transition APIs, so the fragment builds and reads like its siblings.

Today the fragment extends BaseFragment and goes back with findNavController().O(), both in onBackPressed and when finishing a translation. It reads the target saved state through y()?.savedStateHandle and sets enterTransition to androidx.transition.g_2(). Those names are unclear and do not match the public Navigation or Transition APIs. Sibling screens such as ListenDetailFragment and QuizCategoriesFragment now extend their generated Hilt_ base, and PairingTestFragment uses the generic Hilt_…<View> form. So I switch this class to Hilt_TranslationFullFragment<TranslationFullView> and keep @AndroidEntryPoint, the viewModels() delegate and the viewState override.

The fixes map directly: O() becomes navigateUp(), g_2() becomes Fade(), and y() becomes previousBackStackEntry. The handoff deserves care. The result is written after navigateUp(), so previousBackStackEntry is resolved against the new top of the stack. That may not be the screen that observes "translation_result". I need to check that order against the receiver. A test should pin that the Bundle arrives at the observing screen's savedStateHandle, and that back press pops exactly one entry.